Starting a game should first make sure its data package is installed and current. Today the download dialog is bound to the games module's own layout and each caller decides on its own when to show it. Callers want one shared flow: finish at once when the package is installed and current, otherwise download it with progress and report back.

Right now `DataDownloadDialog` inflates `DataDownloadDialogBinding` from `com.zenvilor.games.databinding`. It uses `DataPackageManager` without an import, so the two probably share a package today. I want one installer that every game entry point can inject. It checks `isInstalled` and `isUpdateAvailable`, calls `onComplete` straight away when nothing is needed, and otherwise shows this dialog with the listener attached. That installer lives in `com.zenvilor.datamanager` and refers to the dialog without an import. So the dialog has to sit beside it and stop depending on the games module's generated binding. I could leave the dialog where it is and have datamanager reach back into games, but that couples the layers the wrong way.

Concretely, I import `DataPackageManager` from `com.zenvilor.datamanager.model`. I also switch to `GameDataDownloadDialogBinding` from `com.zenvilor.happifyinc.databinding`, which means the layout moves and is renamed, probably to avoid a resource name clash. The injection, the subscription handling and the rest of the dialog stay as they are. The old layout, the package declaration and every caller that shows the dialog directly still need a look. One edge case is a package that is installed but has an update available: it must still go through the dialog. Tests should pin both installer branches: installed and current calls `onComplete` and shows no dialog, while any other state shows the dialog with the listener set. They should also confirm the dialog still inflates with the new binding.